The sign-order list presenter hands its parse results to a subscriber of an unclearly named type, `o.n_2`. The wanted outcome is for it to use the standard RxJava subscriber, like the stock list and billing code. Paging and list delivery should behave exactly as before.

In `onSuccess`, `SignListPresenter` passes `response.getData()` to `StockListResponse.obtainFromJson` with an anonymous `n_2` that overrides `onCompleted` and the other callbacks. The surrounding code is moving to RxJava's own types. `StockListPresenter` makes the identical swap, and the billing presenter and `ImageLoader` switch to `rx.Subscriber` and `rx.Observable`. So `obtainFromJson`'s parameter probably becomes `rx.Subscriber` too, and I still need to confirm that. If I leave this file on `n_2`, it either stops compiling or stays the odd one out.

I swap the import and the anonymous class type, and keep the raw, ungenerified form that is there now. Adding a type argument would change the `onNext` parameter type and ripple into the method bodies, and that is beyond a type swap. The callback bodies stay untouched, so the existing comment about parse errors only being logged stays accurate. A test should show that a successful parse still delivers the page to the view and still sets whether another page follows, and that the class compiles against `obtainFromJson`'s signature.